The API's success code 2000 is written out as a bare number in response handlers all over the app: the follow/unfollow and user-or-room list callbacks here, and many other screens. I want every place that checks or sets a successful response code to refer to one shared success value. Then the meaning is obvious where it is used, and a change to the server's success code needs only one edit.

In this activity three onNext callbacks compare object.code against the literal 2000. The unfollow callback calls setIs_follow(0) and refreshes the adapter. The follow callback calls setIs_follow(1). The list-loading callback parses object.data into UserRoomBean pages. Other handlers across the project repeat the same literal, in both Java and Kotlin. One of them also assigns 2000 to a Response it builds itself before passing it to a web callback. Nothing ties these copies together, so a reader has to know what 2000 means, and a typo would pass compilation unnoticed. I will use a SUCCESS constant in com.hs.shenglang.net.constant.Constant, the package that already holds LoadingConstant. It needs to be declared, or checked if it already exists, with the value 2000 so behaviour stays the same. Each file gets the import and uses Constant.SUCCESS in place of the number. An enum or a helper like isSuccess() on Response would be a larger change to a shared class. A plain int constant keeps the == comparisons, and the != check, working as they do now.

This is a pure rename, so the branches must behave exactly as before: code 2000 takes the success path and anything else takes the else path. A small unit test that asserts Constant.SUCCESS equals 2000 pins that down. The remaining files still need a search for stray 2000 literals.